Our lambda classes implement home-grown function interfaces such as UnaryFunction, Stepper, Producer and Combiner. Kotlin code that expects real Kotlin function types cannot accept them directly. They should be usable anywhere a standard Kotlin function of the same arity is expected, without behaviour changes.

LazyLambda extends Lambda<Object> and implements functions.UnaryFunction. Kind 0 casts its argument to LayerScope and returns Unit.INSTANCE. Every other kind casts to Number and returns null. DEFAULT_LOOKUP and EMPTY_LOOKUP are shared instances of kinds 0 and 1. The trouble is the interface. Lambda is Kotlin's base class, but UnaryFunction is our own type, so callers that take a Kotlin one-argument function cannot receive these objects. I could keep UnaryFunction and add adapters, but that adds a wrapper per call site. Since the class is already a Lambda with arity 1, implementing kotlin.jvm.functions.Function1<Object, Object> directly is simpler and matches what the other lambda classes are moving to.

The invoke logic stays untouched. Only the import and the implements clause change, so both kinds keep their existing casts and return values. Anything that stores or casts to UnaryFunction probably needs retyping to Function1 and still needs a look. A test should pass a LayerScope to DEFAULT_LOOKUP and expect Unit.INSTANCE, pass a Number to EMPTY_LOOKUP and expect null, and check that a wrong type still throws ClassCastException.